The home screen test builds its own local HTTP server by hand, and the create-art test keeps a private helper that does the same job. The two tests stand up servers slightly differently. Tests that need a fake backend should share one way of starting it and pointing the app at it, so new tests don't copy the boilerplate again.

Right now HomeActivityTest's empty-models test creates an HttpServer on 127.0.0.1 with port 0. It registers a handler on "/", starts the server and sets AppMode.BASE_URL_PROPERTY to the bound port. CreateArtActivityTest has a static serve(HttpHandler) that does nearly the same thing. It binds to the loopback address, gives the server a cached thread pool so handlers are free to block, and sets the same property. The home test has no executor, so its handler runs on the server's default dispatch. That is fine for its instant reply, but it is a needless difference.

I am moving serve into AppTestSupport as a public static method, since that class already resets the app's static state between tests. Both tests will then call it. The home test drops its manual setup and the InetSocketAddress import. CreateArtActivityTest switches to a static import and loses its now-unused imports for InetAddress, InetSocketAddress, Executors and HttpHandler. The home test's try block and the empty-page assertions stay as they are. Passing both tests is the real check.